The approve fragment's calls to the presenter's `getApproveData` no longer fit the presenter and view contracts, which are being reworked across the module. The list-loading calls for retry, pull-to-refresh, load-more, the approve-material event, lazy first load, and reload after a successful approval should use the presenter's current parameter naming, so the fragment builds again. Each call should keep its present meaning: first-page loads reset the page to 1, and only load-more passes the load-more flag. The behaviour users see should not change.

The fragment calls `mPresenter.getApproveData(mPage, isLoadmore, isNeedClean)` with named arguments in six places. Retry, pull-to-refresh, the "approveMaterial" event and reload after a successful approval each set `mPage = 1` and pass `isNeedClean = true`. Load-more passes `isLoadmore = true` with `isNeedClean = false`. The lazy first load passes false for both, and a comment says the first load does not ask for the old data to be cleared. The presenter side is probably being moved to a boolean named `isRefresh`. Because every call site uses named arguments, the old name no longer compiles.

I'm renaming the argument at each call site and leaving the values as they are. Switching to positional arguments would also compile, but with two booleans side by side that is easy to get wrong and loses the meaning at the call site. Renaming and changing values at the same time would mix a behaviour change into what should be a mechanical update. The lazy-load comment still speaks of clearing old data. I still need to check whether "refresh" in the presenter means the same thing as "clean" here. If it does not, the first load's `false` may need another look. The value itself stays as it is for now.

Other views in the module are being updated in the same pass. For example, `MsgLiveFragment` now takes `List<*>` in `showContents`, `refreshSuccess` and `loadmoreComplete`, and uses `mContext`. If this fragment overrides any of those callbacks, it probably needs the same signature changes. A test should check that refresh, retry, the approval event and a successful approval pass the refresh flag as true with page 1. Load-more should pass the load-more flag as true, and the lazy first load should pass both as false.